Incoming Bluetooth frames are handled on whatever thread the Bluetooth LE service delivers them on. Pages then read values that a background thread is filling in, and the UI can show stale or inconsistent data. All frame handling should happen on the main thread.

Today MainActivity's onDataAvailable does the routing itself. It checks that TREX150.Trans is set and the frame has at least 5 bytes. A frame with 0xAC in byte 1 and 0x02 in byte 4 goes to ReadRadio and the radio broadcast. Anything else goes to ReadParameter, and replies on channel 0xAB also go to the update_firmware broadcast. The callback probably arrives on a Bluetooth binder thread, so the TREX150.Trans state is written off the main thread while the pages read it on the main thread. I'd rather post the work than add locking throughout TREX150.

So onDataAvailable only posts the data with runOnUiThread. A private dispatch method keeps the existing routing, checks included, unchanged. The array is captured as final. If the service reuses its buffer between callbacks, a posted frame could change before it runs, so I still need to check that. A test should confirm ReadParameter and ReadRadio are called on the main looper and that frames keep their arrival order.